The config object's `getEmployeeHistoryHTR` lookup does not tell callers what it returns. Every caller in the travel report code has to cast the result to `HREmployeeHistoryHTR` by hand before using it. The casts add noise, hide type mistakes until runtime, and must be repeated wherever the lookup is used.

The lookup should declare that it returns the HTR employee history, so callers can use the result directly without casting. Runtime behaviour must stay exactly the same: the same checks for advances, route refunds, auto-fill and accounting references, with the same handling when no history is found.

In `HTRReportTravel`, four places fetch the employee history through `owner.config.getEmployeeHistoryHTR(...)`: `hasAdvances`, `canGenerateRouteRefunds`, the route-refund auto-fill method, and `hasAccountingReference`. Each one casts the result to `HREmployeeHistoryHTR` before reading flags such as `getHasAdvances`, `getEnableDateRangeExpenseAutoFill`, `getAutoFillRefundWithLowestDistance` and `getHasAccRefExpense`. The cast only exists because the lookup's declared return type is wider than what it actually hands back. If the method ever returned another subtype, these call sites would fail with a ClassCastException at runtime rather than at compile time.

The real fix belongs on the config side. I want `getEmployeeHistoryHTR` to declare `HREmployeeHistoryHTR` as its return type, since that is what callers need and probably what it already returns in practice. An alternative would be a typed helper inside `HTRReportTravel` that wraps the cast. That would still leave the cast in place and would only help this one class, so I prefer fixing the signature. Once the signature changes, the casts here become redundant and I drop them. The assignments, the null guards on `owner` and `owner.config`, and the `hh != null` / `hhtr != null` checks all stay as they are.

Other classes that call the lookup and cast its result need the same cleanup. They will still compile with the cast, so they won't break, but they should be tidied. I still need to check whether any implementation or override of the config method returns a different type. If one does, the narrowed signature will not compile until that is fixed. Behaviour should not change at all, so tests should confirm that `hasAdvances`, `canGenerateRouteRefunds` and `hasAccountingReference` give the same results as before. That covers both a history record being present and `getEmployeeHistoryHTR` returning null.